Tapping an entry in the favorites dropdown popup does not open the vote. Neither branch of the vote-style check builds a destination, so nothing sensible is launched. Numeric-style votes (style 1) should open the digital vote screen, and all others the content vote screen, with the right topic loaded.

In the item click handler of `Favorites_SpinerPopWindow`, I read `getVoteStyle()` into `type`. The `type==1` branch is empty, and the else branch only re-reads the same value. After that, the handler calls `putExtra` on `intent` for `voteId`, `partake` and `userId`. `intent` is never assigned for this click, so it is probably null or stale. The fix is to create the intent in each branch. Style 1 targets `SquareDigitalNewActivity` and every other style targets `SquareContentNewActivity`, both built with `mContext`. The redundant re-read in the else branch does no harm, so I leave it. Any style other than 1 falls to the content screen, and `Integer.valueOf` still throws on a non-numeric style.

I also pass `getTopicId()` with `+ ""` appended, so `voteId` travels as a String. The two activities probably read it with `getStringExtra`, and a non-string extra would come back null there. That still needs a check in both activities. A test should confirm three things: tapping a style-1 entry starts the digital activity, any other style starts the content activity, and `voteId` arrives as the topic id string.